The approval event from the pending-event factory is wrapped under its own CUSTOM kind. The documents screen's presenters only recognise their shared action enum. Dialog answers to those screens therefore speak a different vocabulary from the screen's own actions. The wrapped approval event should carry the same CUSTOM action the documents screens handle, so it reaches the right branch.

Today PendingEventFactory builds indices 26 and 27 as a WrappedEvent tagged with EventKind.CUSTOM. The payload is an ApprovalRequiredEvent carrying FALSE or TRUE. The documents presenters dispatch on app.actions.ActionType, and EventKind.CUSTOM is a different constant from ActionType.CUSTOM. An identity comparison on the action probably never matches it. ActionType now names its former placeholder positions. Its doc says ConfirmDialogAction, EventKind and documents.DocumentAction were this enum under other names. So I switch the factory's import to app.actions.ActionType and tag both cases with ActionType.CUSTOM. The inner approval event stays exactly as it is.

WrappedEvent changes alongside: it now extends app.actions.ActionMessage and accepts any Enum kind, so the constructor call still compiles. I keep the payload untouched rather than unwrapping it, because the presenters expect CUSTOM to carry a dialog's answer. PendingEventFactoryTest should assert that index 27 yields a WrappedEvent whose action is the same object as ActionType.CUSTOM. It should also check that its payload is an ApprovalRequiredEvent with CONFIRM_APPROVAL_REQUIRED. Any remaining EventKind users elsewhere still need a look.